Opening the music screen and then leaving it, for example by choosing the remote from the navigation drawer, while its songs are still being read can crash the app. The songs load and the album load that waits for it both finish after the fragment is gone, and they still try to reach its activity and fill its list. Leaving the music screen at any moment should be harmless. The app should just show the screen the user went to, and the late results should be dropped.

Right now the songs fragment starts LoadSongsTask, and its onPostExecute always builds a SongClickListener and a VideoGridAdapter from fragment.requireActivity(). AlbumLoadTask runs after the songs task, and its doInBackground also calls fragment.requireActivity() before it touches AudioStore. If the user navigates to the remote screen first, both fragments are detached. requireActivity() then throws, or the result is written into a view that no longer exists. So the cause is that neither task checks whether its fragment is still added when its turn comes.

I will guard both tasks with fragment.isAdded(). The songs task returns early in onPostExecute. The album task returns an empty list at the top of doInBackground, because it may not start until the screen is already gone. I prefer this to cancelling the tasks when the fragment is destroyed. These are AsyncTasks that run one after another, and a check at the point of use also covers a task that is already queued or already running. Whatever the album task's onPostExecute does with an empty list probably still needs a look.

The test in MusicCastTest should reproduce the sequence by capturing the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It opens nav_music, runs the first load, and selects nav_remote through onNavigationItemSelected, then executes pending transactions. After that it runs the second load and idles the main looper. It should assert that exactly two loads were queued and that displayView now holds a RemoteFragment, with no exception along the way.